Calling startCSwiper after connecting with connectCSwiper throws, because the POS info that startCSwiper uses to pick its card-reading path is never read on that connection route. Only connectBluetoothDevice sets it. A connection made through connectCSwiper should leave the controller ready to start a swipe, just as the Bluetooth route does.

At present connectCSwiper calls Controler.connectPos with an empty address and returns Controler.posConnected(), and nothing else. It never fills in result. startCSwiper dereferences result.posVer to decide between startCSwiper_shoushua and the "M60M-READER" ReadCard path, so after connectCSwiper alone result is null and the call throws. The comments on both methods even say this. The fix is for connectCSwiper to do what the Bluetooth route probably already does: once posConnected() returns true, set result from Controler.ReadPosInfo2(). On failure, result stays untouched and the method returns false as before.

I read the info only on a successful connection, so a failed connect does not touch result. I keep the return value the same. I also update both comments, since startCSwiper now only throws if no connection has been made at all. It still needs a check whether ReadPosInfo2 can return null for a connected device. A test should connect through connectCSwiper and then call startCSwiper without an exception, with each posVer prefix taking the expected path.